The about-page editor screen creates a brand-new network request queue every time it loads or saves the about content. Each queue starts its own worker threads and cache, and nothing ever shuts them down, so opening the screen and saving repeatedly piles up idle threads. The screen should reuse a single queue for its requests and release it when the screen is closed, so it stops leaking resources.

Right now the load method and updateAbout each call Volley.newRequestQueue(this) and add one request to the result: the load is a JsonObjectRequest, the save an AboutUpdateRequest. A Volley queue is started as soon as it is created and keeps its network and cache dispatcher threads alive until stop() is called. Nothing here keeps a reference to these queues, so none of them is ever stopped. Every load or save leaves another set of threads running, and because the queue is built from the activity context, it probably keeps the activity reachable after it is gone.

I'll keep one RequestQueue field and create it lazily through a small getter, so the load and the save share it and a queue only exists once a request is made. Creating it in onCreate would also work, but the lazy getter keeps both call sites simple. In onDestroy I stop the queue and null the field before calling super. Stopping the queue should keep responses from being handed back to listeners on a destroyed activity, which matters because the update path shows a ProgressDialog. The listeners and the request classes need no change. A test should check that repeated loads and saves reuse the same queue instance and that destroying the activity stops it.